The static logger fields in the signature formatter and resolver worker classes have numbered names such as logger36, logger37, log12, log13 and log14. The number carries no meaning and is different in every file. That makes the code harder to read, harder to search, and a nuisance to copy between classes. I'd like each class's logger field to have a plain, consistent name, with no numeric suffix. Logging behaviour must stay exactly as it is: the same logger instance per class, the same levels and the same messages. This is a readability cleanup only.

Right now ESignaXMLSignatureFormatter declares its logger as a private static final LogToolbox called logger36. It is created with LogToolbox.createLogInstance from the class's own name. Every log call in the file goes through that name: errorWithTrace in the catch blocks around document initialization, signature construction, external signature inclusion and signing, debug when the esigna signatures element is missing, warn and error in getCertificateChainURI, and error when the signing certificate is absent. The sibling classes follow the same pattern with different suffixes: logger37 in XadesFormatterStax, log12 in ObjectWorker, log13 in QualifyingPropertiesWorker, log14 in SignedPropertiesWorker. The suffix has no meaning I can find. It is just a number that differs per file, and that is the whole problem. Grepping for a class's logger means knowing its number, and moving a block of code between classes breaks compilation for no reason.

The fix is a pure rename of each field to an unsuffixed name. Formatters get logger and workers get log, which matches what each file already prefixes. I keep that split instead of forcing one name everywhere, so each edit stays confined to the number. The initializer is untouched, so every class still gets its own LogToolbox instance keyed by its own class name. The ObjectWorker comment about staying separate from the inherited logger still holds because the instance does not change.

The part that needs care is shadowing. ObjectWorker's comment mentions an inherited logger, so ResolverWorker or one of its ancestors probably has a logger field of its own. If that field is also called log and is visible to subclasses, a private static log in the subclass hides it. The subclass's calls would then still resolve to its own field, which is the intended behaviour, but I need to confirm there is no case where an unqualified log used to reach the parent field and would now bind to the child's. The old numbered names made that impossible, so I should check the ResolverWorker hierarchy for that. The same applies to ESignFormatter: if it declares a protected or package-visible logger, the new private field in ESignaXMLSignatureFormatter and XadesFormatterStax hides it. Since every call site in these files already used the subclass field, hiding it keeps behaviour the same, but a quick look is worthwhile.

Every reference in each file has to change together, including the split call in SignedPropertiesWorker where log14 sits on its own line before .debug. A missed reference is a compile error rather than a silent bug, so the compiler catches it. The other classes with numbered loggers that are part of this sweep need the same treatment. Anything that reaches these fields by name, such as reflection or tests, probably doesn't exist because they are private, but a project-wide search for the old identifiers is cheap and I should run it.

I must not alter any message text, log level, or the throw-versus-swallow behaviour around these calls. For example, the enveloped-signature lookup still logs and returns null, and the signature-creation helper still logs and returns whatever it had. Those stay exactly as they are.

For testing, a behavioural test isn't really meaningful. What should be pinned down is that the module compiles and that the existing signing and verification tests pass unchanged. If a test captures log output, it should still see the same messages attributed to the same class names, which confirms the right instance is still in use after the rename.